The player event listener in VideoPlayerActivity has callback parameters with meaningless names such as y0Var, m0Var, i0Var, j, i and bln. Anyone reading the listener, or adding behaviour to one of its empty callbacks later, has to guess what each argument means. The parameters should have descriptive names that match what the Player.EventListener callbacks deliver: the timeline, the playback state, the repeat mode and so on. This is a readability fix only, and playback behaviour must stay exactly the same.

The anonymous Player.EventListener registered on the player overrides about a dozen callbacks. Only onPositionDiscontinuity has a body. It reads player.getCurrentWindowIndex() and updates the title and playlist sheet. The rest are empty. Their parameters are named y0Var, m0Var, i0Var, j, i and bln. Those names say nothing about meaning: an int called i could be a reason, a repeat mode or a playback state, and a boolean called bln could be playWhenReady, isPlaying, isLoading or shuffleModeEnabled.

I'm renaming each parameter to the meaning the callback gives it. Timeline becomes timeline, manifest and reason. The discontinuity and suppression ints become reason. The repeat int becomes repeatMode. The booleans become playWhenReady, isPlaying, isLoading and shuffleModeEnabled. onPlayerStateChanged's int becomes playbackState. PlaybackParameters becomes parameters. The track arguments become trackGroups and trackSelections. I'm keeping the existing overrides rather than deleting the empty ones. Deleting them might rely on default methods in the listener interface, and that needs checking against the library version. Renaming is the smaller step and changes nothing.

Parameter names are not part of a Java method signature. So the @Override annotations still bind, and no caller anywhere needs a change. The body of onPositionDiscontinuity never uses its parameter; it calls player.getCurrentWindowIndex() directly. Renaming that parameter to reason therefore can't shadow or alter anything. Its comment about the static playlist stays as it is. A successful compile confirms that every override still matches. No new test is needed beyond that. A playback test that moves to the next playlist item and checks that the title follows and the sheet closes would confirm the behaviour did not change.